In BELANinjaActivity, the code that hands the scene and texture atlas to the GL renderer copies fields into throwaway local variables before assigning them. This adds noise to otherwise simple setup code. I want it read directly from the fields, with behaviour unchanged.

Two places in the activity set up the renderer the same way. They take glView as a GameRenderer and set renderer.sprite and renderer.level. If paused is false they call setRenderer. In the first spot, textureAtlas is copied into a local SpriteRegions texture before being assigned to level. In the title screen setup, titleScene and textureAtlas are copied into scene and texture. The copies do nothing. They are read exactly once, right after being made. That one-time read makes the extra names misleading, since they suggest snapshot semantics that no code relies on.

I'll drop those locals and assign the fields straight to renderer.sprite and renderer.level. I'll keep the renderer alias, because it is used again for paused and setRenderer. The order of assignments stays before the setRenderer check, so the first frame still has a scene and atlas. This is a pure cleanup and needs no new test. The existing startup and title-screen paths should render as before.